Opening a medication from the pager's search works today: the search lists the popular medications and tapping a row starts the medication details page. Nothing after that point is covered, though. There is no check that the user can pick a dosage and a quantity on that page, that the price updates to match, or that saving the medication adds it to the user's prescriptions on the server and closes the page with a result. The search-to-save flow should work from start to finish and be protected by a test, so that a regression anywhere along it gets caught.

The existing test in PagerSearchTest starts BlinkServer, grants INTERNET, drives AppController and the pager to the search list, and checks that the Atorvastatin row is present and not marked coming soon. It then clicks the row and asserts that the next started activity is MedicationDetailsActivity. The intent it starts is thrown away after that assertion, so nothing ever exercises the details screen that a search result opens. That screen is where the user actually does something: choose a dosage and a quantity, see a price, and save.

I want to reuse the navigation rather than copy it. I'll pull the body into a private helper, openFromSearch, which returns the started Intent. The original test becomes a one-line call, so its assertions still run, and a new test builds MedicationDetailsActivity from that same intent with Robolectric.buildActivity(...).setup(). This way the details page gets exactly what the search row passes it, with no hand-built extras. Hand-built extras could let the test pass while the real row sends something different.

The details screen fills in its data asynchronously from the fake server, so I can't assert right after setup. I'll wait on the dosage value TextView inside dosage_container. The loop sleeps 50 ms and idles the main looper up to 600 times, stopping once the text is non-empty. Dosage and quantity choices probably appear as list dialogs, so a small pick helper idles the looper, clicks an item on ShadowAlertDialog.getLatestAlertDialog(), and idles again. The test picks item 1 for dosage and item 0 for quantity, then expects "20mg" and a price of "$9.80". Those values depend on the server's atorvastatin fixture, so I still need to confirm they match what server.State serves.

For saving, I'll seed pat@example.com's account through State.INSTANCE.accountByEmail with an empty "prescriptions" list. That keeps the outcome deterministic no matter what the fixture starts with. After clicking save_to_my_rx, the same bounded poll waits until that list is no longer empty. Then the test asserts it equals exactly ["atorvastatin"]. This assumes the server replaces the list in the map it holds rather than mutating an immutable Collections.emptyList(), which I should check in BlinkServer's handler. The remaining assertions are that the activity set result code 204 and is finishing, so the caller is told the medication was saved and the page closes.

Other files may need changes to make this pass. If the details page doesn't yet load from the intent the search row sends, or the server doesn't yet accept the save request, those need work. The imports gain assertTrue, Collections, List, Map, ShadowAlertDialog and server.State. The class Javadoc should now describe the whole flow through choosing a dosage and quantity and saving.